The two continuation frames for the cached package lookup and the cached order lookup re-enter a suspending call on NovelDetailViewModel that the class does not provide, so the feature does not build. Those entry points should exist, with honest behaviour until their real logic is known.

NovelDetailViewModel already handles members whose logic is unknown, such as backupToFile, by throwing UnsupportedOperationException with a message that names the method. NovelMainContinuation and StateContinuation2 resume their suspended work by calling back into the view model with a key, a map that serves as the cache, and themselves as the Continuation. Those targets are missing, so the frames have nothing to call. Neither the frames nor any other code tells me what the lookups compute, and I find no caller that builds either frame.

Other continuations are being pointed at calls that already exist, such as emit and the static resolveBookDetail. I can't do that here, because the owner really is the view model. So I add two methods that take a String, a Map and a Continuation, return Object in the usual suspend style, and throw with their own names. I will not invent cache semantics. A test should confirm that each method throws UnsupportedOperationException naming itself, and probably that each frame's resume reaches its method.